The UI job tests drive the app through a step-player helper called `go`. That name says nothing about what the helper does. It is also probably used by another helper with different behaviour, one that plays steps up to an "until:" marker, which the care and vaccination tests rely on. A reader cannot tell from a call site whether steps are retried or played until a text appears. Each helper should have a name that describes its behaviour, with every call site updated and the test behaviour unchanged.

Today this file defines an internal extension, `StepPlayer.go(steps, ms = 10_000)`. Its KDoc says it plays the steps as `StepPlayer.play`, and that a tap or typed field not yet on the screen is tried again for up to `ms`, the way a user waits for a screen to load. Inside, it loops with a `done` counter and an `end` deadline until every step has gone through. The bonus program tests call it for nearly every interaction: drawer navigation, taps, typing, file picks, drawing signatures, back presses and waits.

The trouble is the name. `go` hides the one thing that matters about this helper, which is that it retries. The care and vaccination tests also call something named `go`, with lists that contain "until:" steps and no retrying of their own. That is probably a separate helper with other semantics. Two top-level internal functions with the same name, the same `StepPlayer` receiver and the same `List<String>` parameter either conflict or make call sites ambiguous to a reader. Someone editing a test cannot see which contract they are relying on.

I want names that state the behaviour. This one becomes `playRetrying`, which matches its KDoc: it is `play` with retries. The "until:"-driven helper, which probably lives elsewhere, gets its own descriptive name, `playUntil`, and the Geco call sites move to it. I considered merging both into one function that handles "until:" steps and also retries. That would change the timing and failure behaviour of tests that currently pass, and it mixes two waiting strategies. A rename keeps each helper's behaviour exactly as it is and only makes the difference visible.

The signature stays the same, including the default `ms` of 10_000, so no call site needs new arguments. The retry body, the KDoc wording and the loop logic also stay as they are. The call sites here include multi-step lists that wrap onto two lines, such as the course-refund sequence, and lists with coordinate taps and draws like "tap:@1112,290". These are all plain renames. The spots where `printed.clear()` comes right before a call still work, because the helper's printing behaviour is untouched. The assertion about "(disabled: the tap does nothing)" therefore still holds after `playRetrying(listOf("tap:Weiter"))`.

Every caller has to change together. That covers this test class, the claim test class that calls the retrying helper for measures with proof, and the Geco care and vaccination tests that switch to `playUntil`. I should search the test sources for any remaining `.go(` on a `StepPlayer` so nothing still resolves to an old name. If the until-helper is still declared as `go` somewhere, it needs renaming in the same step, or the Geco tests will not compile.

No new test is needed for a rename. The compiler pins down that every call site resolves to the intended helper. After that, the existing jobs tests should behave exactly as before. In the bonus overview, that means joining the family program, cancelling it, storno and self-declaration of measures, the two refund claims with their attachment count, and the signature flow. I'll run the bonus, bonus-claim and Geco job tests to confirm they still reach the same screens and backend states.